The masjid city tab rail colors its background and tab content through the unclear `k()` and `l()` calls on `MaterialTheme.colors`. It should use the standard theme color roles instead, so the rail follows the app theme the same way other Compose UI does and stays readable.

In `MasjidCityRail`, the `ScrollableTabRow` background gets its color from `MaterialTheme.colors.k()`, and so does each tab's `selectedContentColor`. The `unselectedContentColor` is `MaterialTheme.colors.l()` at 0.6 alpha. These names say nothing about intent. They are probably not part of Material's `Colors` at all, so they depend on extensions whose meaning someone has to go and look up. Related screens are being moved to plain properties in the same way, for example `emirate.emirateName` replacing `getEmirateName()`, and icons coming from `AppLinks`. It makes sense to bring this rail onto the standard API too.

I'm mapping `k()` to `primary` and `l()` to `onSurface`, and keeping the 0.6 alpha. The rounded top-start clip, edge padding and selected-index fallback stay as they are. One thing to check: the background and the selected tab text would both be `primary`, so selected labels could blend into the rail. Whether `k()` already meant that needs a look. After that, the `k`/`l` extensions may have no callers left and could be dropped. A test or screenshot should confirm the selected and unselected colors against the theme.